LongSet gets its shared hash-table helpers (the empty control array, capacity normalization, and the load-factor calculation) from a class named yn5, which is an unclear name. It says nothing about what the helpers do, so LongSet's sizing logic is hard to follow. The helpers should live under a descriptive name that reflects their scatter-map role. LongSet must keep behaving exactly as it does now.

LongSet calls yn5 for everything about its table layout. The control field defaults to yn5.a. The constructor passes its argument through yn5.f before calling initialize. initialize rounds the capacity with yn5.e, with a floor of 7. It uses yn5.a again when the capacity is zero and computes growthLeft from yn5.c(capacity) minus size. The name yn5 hides that these are the shared scatter-map helpers, which probably serve the other primitive maps and sets too. I am renaming the helper class to ScatterMapKt and pointing every use in LongSet at it. The member names a, c, e and f stay as they are, so the logic and semantics stay the same. Renaming the members as well is a larger job and should be a separate step. The other reference, bl3.a for the empty slots array, I leave for now.

Because the class itself moves, every other caller of yn5 in the project has to be updated at the same time, or the build breaks. I still need to search for those. Tests should pin down that behaviour has not changed. A new LongSet(i) should get the same capacity and growthLeft as before. Capacity 0 should still share the empty control array. A negative argument should still throw, and contains should still work after inserts.